The fire "current events" tab pairs each act of a playlist with the campus event that is on air in the room streaming it. That act comes from a different network response type than the one the current-events model still holds. The model and its list row should hold that response type instead, so the data loaded for the tab can be passed straight through without converting it.

Today CurrentEventData holds a non-null ActivityModel from app.core.shared.network.model, alongside a nullable CurrentEvent. The same type appears in its main constructor, in the default-argument constructor (where bit 2 of the mask drops the event to null), and in getActivity(). The loading for this tab probably hands over ResponseData items from biz.i20.ellero.network.response, and the view side imports that type too. The mismatch is in the model's activity type.

I could add a conversion step from ResponseData to ActivityModel. That would add a mapping to keep in sync for no gain, so I am swapping the field type directly. The null-handling and mask behaviour stay exactly as they are. CurrentEventItem's activityOf returns the model's activity, so its return type and import switch to ResponseData as well. Any other caller of getActivity() that still expects ActivityModel needs a look. A test should pin down three things: getActivity() returns the ResponseData that was passed in, the mask constructor with bit 2 set yields a null event, and with bit 2 clear it keeps the event.